The bill-list screen's response handling names the same thing differently on its two paths. After parsing a page of bills from the JSON list, the first-page branch calls the result mList2 and the load-more branch calls it addlist2. Neither name says what the list holds. The goal is clearer, consistent naming that makes the first-load and load-more paths easier to read and compare, with no change in behaviour.

Right now the success handler takes one of two branches. On the first load it checks whether mList is empty and shows the "暂无账单！" prompt if so. It then parses mList into KeppAcountBillItem objects, stores them in mList2, adds them to userListArr, reads totalPage into mTotalPageNo and builds a new KeepAcountBillAdapter. On a later page it finishes the refresh, parses addlist into addlist2, appends addlist to mList and addlist2 to userListArr, and calls notifyDataSetChanged. In both branches the parsed list is the set of beans for the current page, so I am naming it pageItems in each. The two variables sit in separate branch scopes, so reusing the name causes no clash.

This is a rename only. Parsing, ordering, the alignment between mList and userListArr that the comment requires, and the adapter handling all stay exactly as they are. I am not combining the two branches into a helper, because the first-load path builds the adapter while the load-more path only notifies it, and merging them is a separate decision. Related files are also getting clearer parameter names, such as url and msg. There is no new logic to test. A quick check that first load and load-more still fill the list the same way is enough.